The connector's Facebook login and deferred app-link code refers to SDK types and methods by short names that say nothing, such as single letters and suffixed lowercase names. It is hard to tell which call starts a read-permission login, which asks for publish permissions, which registers the login callback, or what the app-link handler receives. That makes the code risky to change and hard to check against the SDK's own documentation. Every reference, including the one in the connector tests, should use the SDK's descriptive public names. Login and deep-link behaviour must not change.

Right now the connector imports `com.facebook.applinks.b_2`, `com.facebook.login.A` and `com.facebook.login.B`. `B` is the result type carried by every `FacebookCallback` in the login flow: the `loginCallbacks` list, `mainLoginCallback`, and the one-off callback built before a publish-permission request. `A.a()` returns a shared login object. Its `a(callbackManager, mainLoginCallback)` registers the main callback, `b(activity, PUBLISH_PERMISSIONS)` starts a publish login, and `c(activity, READ_PERMISSIONS)` starts a read login. On the app-link side, `b_2.a(activity, handler)` fetches deferred link data, `b_2.a_2` is the handler interface, and `appLinkData.a()` returns the argument bundle, from which `APPLINK_NATIVE_URL_KEY` is read.

The names themselves are the problem. Read and publish login differ only by `b` versus `c`, and `a` means four different things depending on the receiver. A reviewer cannot tell whether permissions are requested correctly without looking up each symbol. The fix is to use the descriptive SDK names everywhere: `LoginManager.getInstance()` with `logInWithReadPermissions`, `logInWithPublishPermissions` and `registerCallback`, `LoginResult` as the callback type, and `AppLinkData.fetchDeferredAppLinkData` with `AppLinkData.CompletionHandler` and `getArgumentBundle()`.

I could also keep the old imports and add a thin local wrapper with readable method names, which would limit the edit to one place. I prefer renaming the references directly. A wrapper is one more layer that has to track the SDK surface. Java has no type aliases, so `FacebookCallback<B>` would still appear in every callback signature. And the test already calls a static hook on the app-link class, which would still use the unclear name. A straight rename keeps the structure of every method unchanged and is easy to review mechanically.

The main risk is swapping a call during the rename. The publish path in the permission-request method has to map to `logInWithPublishPermissions` with `PUBLISH_PERMISSIONS`. The login entry point that sets `isLoggingIn = true` has to map to `logInWithReadPermissions` with `READ_PERMISSIONS`. Mixing these up would compile and fail quietly at runtime. The deferred-link handler must keep its checks exactly: a null `appLinkData`, a null bundle, and a bundle without the native URL key are all ignored. A URL on the launch intent still takes priority, so the deferred fetch runs only in the else branch. The onSuccess, onCancel and onError fan-out over `loginCallbacks`, and the `setSocialNetState` calls before it, stay as they are.

Other code has to move with this. The connector test imports the app-link class and calls its static `setDeferred` hook to simulate a deferred link, so that import and call switch to `AppLinkData`. The classes under `com.facebook.login` and `com.facebook.applinks` that define these types and methods also need to expose the new names. Any other file that still refers to `A`, `B` or `b_2` probably needs the same update, and I should search the project for remaining uses before building.

For tests, `launchLinkOrDeferredLinkBecomesAnAction` already checks the behaviour that matters on the app-link side. A launch intent URI produces its action, and starting with no intent falls back to the deferred link and produces the deferred action. That test must pass unchanged apart from the renamed hook. I would also like a test showing that the publish-permission path hands `PUBLISH_PERMISSIONS` to the publish login call and the ordinary login hands `READ_PERMISSIONS` to the read login call, with a successful result reaching every registered callback. That is the place where a swapped rename would otherwise go unnoticed.